The presenter factories, MainPresenterFactory among them, implement an unclear `b_2` type and take `a_2` providers. They should use Dagger's standard `Factory` and `javax.inject.Provider` interfaces, so they fit the normal dependency-injection setup and are readable.

Right now MainPresenterFactory implements `b_2<MainPresenter>` from `d.c`. It stores an `a_2<DataManager>` from `g.a`, and both its constructor and its static `create` take that same type. The names tell a reader nothing. They also tie the factory to types that the rest of the injection setup probably does not expect. I would rather switch the factory to `dagger.internal.Factory` and `javax.inject.Provider` than keep the odd types and wrap them in adapters.

The same swap has to happen in the sibling factories for settings, launcher, account, unpaid and ride summary, and in DataManagerFactory. The launcher one spells its types out fully qualified rather than importing them. The body of `get()` probably still just calls `provider.get()`, but I need to check that it compiles against `Provider`. Every caller of `create` or the constructors must now pass a `javax.inject.Provider`, so I still need to look at the component wiring.

A test should call `create` with a simple `Provider` and check two things. Each `get()` should return a fresh MainPresenter. That presenter should be built with whatever DataManager the provider returns at that moment.